When a patient finishes booking a vaccination in step 3 of the PellaVex flow, the app drops them on the home screen. To check the new booking they have to open the e-Zdrowie tab, then the treatment plan tile, then My visits. After a successful booking the app should go straight to My visits and list every visit, including the new one, so the patient can see the result right away.

The step 3 test books a vaccination and waits for three entries in the backend's visits. It then expects the home destination, nawigacja_ekran_glowny, and reaches My visits by hand through the tiles from MenuTilesBinding3 and MenuTilesBinding2. The booking continuation, RegistrationSuccessContinuation, sends back-navigation events to the referral screens (nawigacja_eskierowanie_szczegoly, nawigacja_eskierowanie) before the result action. I change it to use the shared NavigationDirection with send. When the booking did not start from a referral, those destinations are not on the back stack, and getBackStackEntry throws IllegalArgumentException. So NavigationDirection should catch that and return without doing anything, rather than breaking the chain. That is simpler than deciding in the continuation which events to emit, and the flow should then settle on nawigacja_pellavex.

In this test I drop the tile taps and their now-unused imports (View, MenuTilesBinding2). Instead I wait for and assert nawigacja_pellavex, then check that both "22.12.2026" and "20.12.2026" are shown. That pins down both the landing destination and that the list is refreshed. The details-screen reschedule test should get a similar check.